The map UI coroutine classes, LocationDisplayCoroutine among them, import coroutine types from packages such as async, continuation, intrinsics, result and runtime. Those are not the Kotlin standard library or kotlinx.coroutines packages, so the imports do not point at the real Kotlin runtime types. They should reference the actual Kotlin and kotlinx.coroutines types so the classes build and run against the real coroutine machinery.

Right now invokeSuspend in LocationDisplayCoroutine takes the suspended marker from CoroutineState, calls ResultKt.throwOnFailure on the incoming result, reads the view model and returns through Unit. All of these come from packages whose names differ from the Kotlin library ones. The fix is to point each import at its real home: CoroutineScope from kotlinx.coroutines, Continuation from kotlin.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, and ResultKt and Unit from kotlin. The local that holds COROUTINE_SUSPENDED changes type to match. The logic of the body stays as it is.

I leave coroutines.LambdaImpl and functions.Callback2 alone for now. They probably map to kotlin's internal lambda base class and a two-argument function interface, but I have not confirmed that, so I won't guess here. The same import swap is needed in the sibling coroutines: LocationStateCoroutine, LocationClearCoroutine, LocationRefreshCoroutine and LocationSettingsCoroutine. A compile of the module is the main check, along with a quick test that each coroutine still completes and returns Unit.INSTANCE.